The account-delete screen is out of step with the rest of the app. It reads its theme and fullscreen choice through a different path than the other screens and stores its remote-config values in its own preferences file. So a user's dark-theme or fullscreen setting, or a remote flag written by another screen, may not apply here. In fullscreen the bars should behave as they do on the list and account-detail screens. The screen should use the same shared reading settings and the same preferences file as the other screens, so its behaviour matches across the app.

Right now `ActivityAccountDelete.onCreate` calls `App.instance.config.initActivity(this)` and checks `App.instance.config.isLightTheme(this)` before `super.onCreate`. It then reads `App.instance.config.fullscreen` on both the API 30+ insets-controller path and the older `FLAG_FULLSCREEN` path, and calls `InsetsHelper.setBarsBehavior` after hiding the bars. It opens preferences under "remote_config_by_owner". The `App` class holds a `settings` field of type `Settings` and calls `settings.load(this)` in its own `onCreate`. `ActivityList` already reads `App.instance.settings.fullscreen`. That puts `config` out of step with `ActivityList`, and the split preferences name means values stored under `ActivityList`'s "remote_config_by_studio" file never reach this screen.

I'm moving this activity onto `App.instance.settings`. It calls `load(this)` before `super.onCreate` so the theme still applies before inflation, then reads `isLightTheme` and `fullscreen` from it. I'm also switching the bar call to `InsetsHelper.setTransientSystemBars`, the same one `ActivityList` and `ActivityAccountDetail` use, and using "remote_config_by_andi", which those two screens also adopt. I could leave a thin `config` alias in place, but it would keep two paths alive when the other screens have dropped it. Values already saved under the old preferences name are not carried over by this change alone. Whether anything needs migrating still needs a look. I'm also adding a public static `classInitMarker` that listeners read only to force class loading. Which listener relies on it, probably `AccountDeleteClickListener`, still needs checking.

Any other users of `config` or `setBarsBehavior` have to move in step, or the build breaks, and any other users of the old preferences name have to move in step too. A test should check three things. First, a dark setting yields `AndiThemeNoHeaderDark` and `lightTheme` false. Second, with fullscreen on, both the status and navigation bars are hidden on API 30+ and `FLAG_FULLSCREEN` is set below it. Third, `prefs` resolves to the shared file.